Banner loads ignore the audience targeting on the load params. Age, gender and interests can be set there, but the banner path never puts them in its bid request, so banner bids lose the targeting that callers supplied. Banners should forward these values, unchanged and left empty when unset, just like the other load parameters.

The shared bid, response, IP and SDK log models have also moved to new field names, so the banner code needs to match them. Logged errors, impression events, bid-floor checks and the success data handed to listeners must carry the same values as before.

Today BannerView builds its bid params from loadParams and passes each field across one by one: formats, size, bid floor, placement name, IP, privacy, test settings and user id. It never reads loadParams.age, gender or interests. Whatever a publisher sets for targeting therefore never reaches bidService.getBid on the banner path. The fix is to pass those three values through as they are. If they are null they stay null, which matches how testGaid and the other optional fields are handled. I won't add defaults or checks here. Any shaping of these values probably belongs in the request builder.

The shared models have also been renamed, and this file has to follow them. The bid params no longer take placementName; the same value now goes into impTagId. IpHolder now exposes ip as a property in place of getIp(), just as BidTokenService now reads IpHolder.ipv4 and ipv6. SdkLog.Error's error field is now text, which matches the SolriviaMobile call site. logService.send takes a parameter named sdkLog in place of vLog. On SdkLog the event field is eventName, so the log.copy calls in the impression tracking branches must set eventName where they set eventValue before. ResponseData now names the bid price price where it was ecpm. getEcpmFromPlacement is now called as a plain function taking the placement name, not as an extension on it. The floor check still compares the bid against the eCPM from loadParams.placementName, so its behaviour is the same.

I'm doing these as straight renames rather than adding aliases or wrappers around the old names. Keeping two names for the same field would let the banner code and the log service drift apart, and the other callers already use the new names. Each value that gets logged or reported stays the same: the 30001 code in the render catch block, the codes passed into the failure helpers, the BUrlTrackResult error code and message, and the price, request id and bid id in BannerLoadSuccess.

I need to be careful with the named arguments to SdkLog.createWithBidSuccess and createWithBidResult. They still take eventValue, and that parameter is part of the factory's signature, not a field on the model. Only the direct copy of an SdkLog instance uses eventName. If I changed the factory calls as well they would probably stop compiling, or worse, bind to the wrong thing if some other parameter with that name exists. The comment saying one failure log "leaves the timer running" describes behaviour I am not touching.

Other call sites still need a look. The interstitial or native views probably build bid params and send logs in the same way. They would then need the same renames and the same targeting fields so that formats don't diverge. Anything that reads ResponseData.ecpm in listeners or sample apps also has to move to price.

A test should check that a load with age, gender and interests set produces bid params carrying exactly those values, and that a load without them carries nulls. It should also check that impTagId equals the placement name and that ip comes from IpHolder. For the outputs, the success callback's ResponseData.price should equal the winning bid price. Error logs should carry the code together with the message in text. Both the successful and failed burl tracking paths should send a log whose eventName is the IMP value.